DensityUtil currently sits in the `util` package, while other shared helpers such as LogUtil and FileUtils already live in `utils`. The app needs one consistent home for it, and every class that converts dp to px has to keep compiling and behaving the same after the move.

This file, probably a shopping-cart or payment screen since it pulls in the WeChat pay classes, imports DensityUtil from com.zalbelia.homedoapp.util. It already imports LogUtil from the utils package, so the project is split between the two packages. The plan is to have DensityUtil live only in com.zalbelia.homedoapp.utils. That means every consumer has to switch its import, this one included, or the build breaks. Only the package path changes here. Calls in this file stay the same, assuming the method names like dip2px are kept.

I could leave a forwarding DensityUtil in the old package. I'd rather not, because that keeps the split alive. A small DpUtil in util that delegates to utils.DensityUtil.dip2px covers any leftover callers. The scroll views that refer to DensityUtil without importing it also need explicit imports, since they probably relied on sharing its old package. A full compile is the real test, along with checking that dp conversions still give the same pixel sizes.